On the add-branch screen, after OCR finishes, the address lookup waits a fixed 2.5 seconds for the current location and then reverse-geocodes whatever coordinates are there. On a slow fix it reads stale or empty values, and on a fast one it makes the user wait for nothing. If the geocoder has a network or service failure, the screen crashes. Separately, unticking the head-quarters checkbox does not clear the head-quarters flag, so it can be submitted wrong. The address should fill in as soon as the location is known, a geocoder failure should not crash, and the flag should match the checkbox.

In the OCR success path, the code shows the loading dialog and starts `VendorRegistrationNewActivity.getLoc()`. It then posts a block on a main-looper `Handler` with a 2500 ms delay. That block reads `VendorRegistrationNewActivity.latitude_pass` and `longitude_pass` and calls `Geocoder.getFromLocation`. The delay is a guess: the block can run before the coordinates are set or long after. `getFromLocation` can also throw `IOException` when the geocoding service is unavailable, and nothing catches it.

I'll register the geocoding block as a completion callback on `VendorRegistrationNewActivity.onLocResult` and start `getLoc().execute()` only after that. Assigning first matters: if the task finished before the callback was set, the result would be lost and the dialog would never close. I still need to confirm that `getLoc` invokes `onLocResult` once the coordinates are written, and on which thread. If it is called from a post-execute step, it probably runs on the main thread like the old handler did. I'm not adding a thread switch here, so the geocoder call still blocks the main thread as the existing comment says. Because the callback is a shared static slot, a later screen that assigns it will replace this one, which is acceptable for a one-shot lookup.

I'll wrap the `getFromLocation` call in a try/catch for `IOException` and treat a failure as `null`. The existing `addresses != null && size > 0` check then skips filling the fields and the dialog is still dismissed. `Looper` is no longer used, so its import goes. `Handler` stays imported because other code in the file may still use it, which I should check. Dismissal still happens only when both coordinates are non-empty. That is existing behaviour I'm not changing here, but it may deserve its own look.

The head-quarters flag is set to "1" only when `cbMarkRead` is checked, and an unchecked box leaves whatever value `isHeadQtr` already had. Setting it to "0" in the else branch makes it match the checkbox. Tests should check that geocoding runs only after the location result arrives and not on a timer. They should check that an `IOException` from the geocoder dismisses the dialog without crashing and leaves the fields untouched. They should also check that toggling the checkbox on and then off submits "0".